The view-model that drives the VOD player controls compares nullable LiveData Booleans through an unclear helper, `j_2.a`, imported from a package named `ch`. Readers cannot tell what it does without tracing it. It should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged. This matches the same cleanup happening in the player fragment, the gesture listener and other classes.

Today three checks in this class call `j_2.a(value, Boolean.TRUE)`. The first reads back `isFullscreen.d()` after storing `enabled`, to choose between fullscreen mode 2 and mode 1. The second tests `isPausedUser` to decide whether to seek. The third tests `isPlaybackCompleted` to decide whether to clear `isCompleted`. The comments beside them rely on null-tolerant equality: a null value must count as not TRUE, so mode 1 is chosen, the seek is skipped and `isCompleted` is left alone. `Intrinsics.areEqual` has exactly those semantics, so I swap the call and the import and nothing else. I keep it rather than switching to `Boolean.TRUE.equals(x)`, which the code style elsewhere might suggest. That way this class uses the same helper as the sibling files, where `j_2.f`, `j_2.e` and `j_2.o` map to their `Intrinsics` counterparts.

Other users of `ch.j_2` in the project still need a look so the old import can eventually go. A test should pin down the null cases. If `isFullscreen` reads null, the mode is 1. If `isPausedUser` is null or false, there is no seek, and if it is TRUE the flag still clears even when no player exists. If `isCompleted` is null, it stays untouched.